In the interstitial ad loading code, the local list of ad unit IDs is named ADMOB_AD_UNIT_ID, in constant-style capitals. That makes it read like a static constant when it is an ordinary local list filled at call time. Rename it so the code reads clearly, with no change in behaviour.

The loading method in InterstitialAdCustom builds a fresh local ArrayList on every call and adds AdIds.INTERSTITIAL_AD_SAVE_PAGE to it. It then clears interstitialAdArrayList and loops over the list, calling InterstitialAd.load with mActivity.get() and each ID. The list is named ADMOB_AD_UNIT_ID, which is singular and in all caps, so it looks like one constant string rather than a local collection. I'll rename it to adUnitIds in camelCase plural, which fits Java local-variable style and says it holds several IDs. I could instead hoist it to a static final field, but it is rebuilt on each call and is fine as a local, so that would be a bigger change than I want.

The variable is local, so the rename only touches its declaration, the add call, the loop bound and the get inside the load call. Nothing outside the method refers to it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling and ads still loading as before.